Several activities spell out raw action strings and magic numbers, such as "android.intent.action.VIEW", a window feature of 1 and a flags value of 1024, instead of the platform's named constants. This makes them harder to read and easy to get wrong. Behaviour should stay exactly the same while the intent is made clear.

In this activity, the click handler on the app list and openRateUs both build their intent from the literal "android.intent.action.VIEW". The first opens the link from AppPrefs.gcmApps at the tapped position, and the second opens a market:// URI for our own package. Intent.ACTION_VIEW holds that same string value, so swapping it in changes nothing at runtime. The ActivityNotFoundException handling and the toasts stay as they are. I am not touching the gcmApps position indexing, which the existing comment explains.

This is part of a sweep across the project. The same literal appears in the share, splash and web activities. Nearby magic numbers also get names: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, 1024 becomes FLAG_FULLSCREEN, and -2 becomes WRAP_CONTENT. Those need the Window and WindowManager imports where they are used. Since this is a pure rename, a test only needs to confirm that the rate-us intent and the app-list click intent still carry ACTION_VIEW and their URIs.